The settings screen no longer fits the reworked preference-activity base class. The base class now asks subclasses to build their screen under a different hook, so our screen's setup is not picked up. Our checkboxes also need to come from the helper that goes with the new base. The vibrator setting should also be a plain on/off checkbox, like the flash setting. Wanted: the screen builds as before, with transparency, color, flash, vibrator and volume in their categories, and with transparency and flash still shown only where supported.

Today Preferences overrides createPreferences. The base PPreferenceActivity now declares initPreferences as its abstract method, so this subclass probably no longer compiles, and its setup would never be called anyway. The body itself is still right. It creates the preference screen, builds the general category, adds the transparency checkbox only when CameraSupport.isPreviewSupported, adds colorPref, and in the hardware category adds the flash checkbox only when CameraPermissionManager reports a flash. Then it adds the vibrator entry and the VolumePreference and calls addCommonPreferences. So I rename the override to initPreferences and keep its body and its conditions.

The checkboxes are made through PreferenceFactory. I am switching them to CallbackDelegate.checkBoxPreference with the same keys, "background.transparent" and "flash", so the stored values carry over. PreferenceFactory is probably going away with this rework, but the rest of the project still needs a look for other callers. The vibrator entry is made with PreferenceFactory.createPreference. I want a real checkbox there, so it goes through the same checkBoxPreference call with its key "vibrator" unchanged. Swapping the import is the only other edit in this file.

backgroundTransparentPref and flashPref can stay null, and the comments already say so. The base bindCheckBoxes takes CheckBoxPreference arguments and skips nulls. I still need to check that the field types match what checkBoxPreference returns, and that the code passing them on stays correct. A test should build the screen with and without preview support and with and without a flash. It should confirm that no step fails on a missing box, that the vibrator entry is a checkbox on the "vibrator" key, and that existing saved values for all three keys are still read.